On a typical phone-sized screen, the two buttons in the feedback dialogs do not always read cleanly. A label such as the Play Store or customer service option can be squeezed, pushed past the edge of the button row, or broken in the middle of a word. The same dialog style is used for the upgrade prompt, where Cancel should sit beside Upgrade. Both buttons should show their full label, fit in the row, and wrap only between words. The bug-report flow with a top rating also needs its "return to dashboard" choice to close the screen and record that choice.

RatingTest already drives the flows end to end. It picks an emoji rating, saves, reads the Firestore document, and taps the dialog's buttons by their text through `tapText`. Nothing in it looks at how those buttons are laid out. Under Robolectric's default graphics, text is not measured the way a device measures it. Widths and line breaks come out meaningless, so a button that overflows or splits a word on a real 360dp-wide phone still passes. The class already runs at `w360dp-h780dp`, so the screen size is right. Only the text measurement is wrong.

The root cause is probably in the shared dialog layout used for `btn_no` and `btn_yes`. It probably lets one button take the space the other needs, or lets long labels wrap anywhere. That layout still needs a look. The fix should keep both buttons on one row when they fit, and stop breaks inside words. The upgrade prompt in SettingsMenuTest uses the same ids. A layout change therefore affects it too, and its check should pin Cancel beside Upgrade by comparing the two buttons' tops.

I want the tests to measure, not to read layout attributes. Checking weights or wrap settings in the XML would only restate the implementation. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric measure text as a phone does, so the buttons get real widths and a real `Layout`. In SettingsMenuTest I would put the annotation on just the freemium test rather than on the whole class, because only that test inspects the dialog.

The assertion checks four things for each of `btn_no` and `btn_yes`:
- the button is `VISIBLE`;
- its width is at least its min width;
- its right edge does not go past its parent's width;
- its text layout has no more than two lines.

For every line except the last, the character just before `getLineEnd` must be a space. That is how I express "breaks only between words". The last line ends at the end of the text, so it is skipped, and a single-line label passes trivially. I call this check right after the happy-path dialog appears and again after the unhappy-path dialog shows `rating_un_happy_msg`. That covers both label pairs.

I also add the missing third path. The bug-report entry from the drawer with five stars leads to a dialog whose `camera_upgrade_return_to_dashboard` action should record `return_dashboard` as `forwardAction`. The test asserts three things:
- `getNextStartedActivity()` is null, so no browser or store is launched;
- `rating.isFinishing()` is true;
- the stored `forwardAction` is `return_dashboard`.

This path writes to the same `Gateway_Feedback_Prod` collection, so I read the document through the `docId` extra as the other paths do.

Native graphics may also change how other screens render in tests, so the other suites that run under it need checking. For example, the notifications sheet shows dates, and its expectations should state the local-time reading explicitly. The test should pin down that labels stay whole on a phone-width screen, that both buttons share the row where the upgrade prompt expects it, and that each of the three forward actions is recorded correctly.